The face-verification dialog constructors take parameters whose names don't match the fields they fill. In NewFaceDialog, `timeoutsecond` feeds `timeoutSeconds` and `InfoId` feeds `studyInfoId`. Positional arguments are easy to misread, so the parameter names should match their fields. Behaviour must not change.

The NewFaceDialog constructor takes `timeoutsecond` and stores it in `timeoutSeconds`. It takes `InfoId` and stores it in `studyInfoId`. The assignments are correct, but in a long list of positional Strings the names hide what each argument means. The capitalised `InfoId` also breaks the usual parameter style. The fix is to rename the two parameters to match their fields and use `this.` in the assignments. An alternative is to leave the names and add comments, but that keeps the mismatch. Parameter order and types stay the same, so callers need no change.

The sibling dialogs have the same problem. In CameraDialog, the slot that FaceDialog and TestFaceDialog call `timeLimit` is named `courseId`. In TestFaceDialog, `tempData` should be `validateData`. I'll align those too.

Because the rename shadows the fields, each right-hand side must resolve to the parameter, which it does once the names match. No test is needed beyond compiling and checking that the dialogs still receive the same values.